The geometry base type in app.dataset.geometry is called Geometry2, which says nothing about what it is and looks like a leftover version suffix. It should have a descriptive name, and every user across the editing, sketch, command and search code should refer to it consistently under that name.

In SimpleSketch the constructor imports app.dataset.geometry.Geometry2 and casts mapzoneFeature.getValueObject() to it into a local called feature. That local is never used afterward, because the field this.feature is assigned the DataRow itself. The cast therefore only acts as a type check on the value object. The rename is purely mechanical. I update the import and the cast so this file keeps compiling once the class is renamed. I leave the unused local and its effect alone, since this is not a behavioural change. I also considered keeping a Geometry2 alias or subclass for compatibility. I reject that because it would leave two names for one concept, which is exactly what the rename is meant to remove.

Other files need the same treatment. MergeCommand, BufferSketch, MapCommands and FuzzySearchFragment2 use the type in casts, locals, method signatures and List generics, including what SpatialOperations.explodeGeometry returns. The rename also touches more files than those. Hidden references in reflection or string-based lookups would still need a look. Beyond compiling, no new test is needed. Existing edit tests for sketching, merge and buffer should still pass unchanged.